The moderation actions in ComprehensiveNoteAdapter (removing all of a user's posts and comments, muting a user, and deleting a post) still call the community API over plain HTTP. The sibling circle adapters are being moved to HTTPS at the same time. These three calls should also use HTTPS so the note list's moderation menu matches the rest of the app and keeps working against the server.

Each of the three moderation methods builds a RequestInter, puts the creator or note id into paramsMap under "id", and passes a hard-coded URL string to getData with false as the second argument. All three strings start with "http://". The local variable is called url_deleteNote in every method, even where the endpoint is disableSpeakable or deleteSomeonesAllPostComment. That naming is misleading, but I leave it alone to keep this change focused. I am only switching the scheme to "https://". Host, path, parameters and listener handling stay the same, so the server sees the same requests.

I could pull a shared base URL into a constant, since the code invites that. But the other adapters point at different hosts, and they also embed literal URLs. Unifying them would be a larger refactor with its own risk, so I stay with the literal per-call edit that CircleAdapter, CircleAdapterOld and CircleNoteAdapter get. The server must accept HTTPS on these paths. It is worth checking whether the app's network configuration still needs cleartext for any other remaining "http://" calls. A check should confirm that each of the three actions sends its request to the https URL with the same "id" parameter and still reaches the success callback.